Villager POI cleanup removes stale entries from the position map but leaves them in the per-chunk index. Chunk-based lookups can then still return points of interest that no longer exist. The removal is also not marked for saving, so it may never reach disk. Each pruned entry should leave both indexes, and any pruning should mark the data as needing a save.

The validation loop walks the position map with an iterator. It drops an entry if its position is not loaded, if the block there is no longer in the valid set, or if the block's registry id no longer matches the stored id. Each of these only calls it.remove(), so byChunk keeps the dead PoiEntry. Any later per-chunk query can still hand it out. The closing flush() only saves if something was added, so a pass that only removes entries probably never persists.

I'll add a small helper that takes the entry and rebuilds the chunk key with ChunkPos.asLong(x >> 4, z >> 4). It removes the entry from that chunk's list, drops the list if it becomes empty, and sets dirtyFlag. The three removal branches call it right after it.remove(). This keeps the iterator as is and touches byChunk directly, which is cheaper than rebuilding the whole index after the loop. The helper has to handle a missing list. list.remove depends on PoiEntry equality or on the same instance being in both structures, which probably holds but needs checking. A test should remove a block at a tracked POI, run the validation, and check that the chunk lookup no longer returns it, that an emptied chunk key is gone, and that the data is marked dirty.